On the wait-order detail screen, the repair attribute rows under layout_baoxiu_content pile up each time the order data is loaded again, for example after the "take order" flow. The list should show each attribute group once, so a reload needs to replace the rows rather than append to them.

Today setOrderAttrList in WaitOrderDetailsActivity inflates one item_bao_xiu_content_layout row per entry in getAttrGroupList() and adds it to layout_baoxiu_content. Its own doc comment says it never removes earlier rows. A reload is likely after the order is taken and the "报名已提交…" dialog shows. That second call then leaves duplicate rows on screen. The simplest fix is to clear the container with removeAllViews before the loop and update the doc comment. I could instead guard with a "loaded once" flag, but that would hide real data changes. Clearing keeps the rows in step with the latest response.

The take-order test in HomeOrderTakingTakeTest already reaches the post-submission state, with layout_ybj_bottom visible. So I want it to assert that layout_baoxiu_content has exactly one child, as the fixture probably holds one attribute group. With that check, a repeated load that still appends would fail the test.